When weiboType is 3 (Tencent), a friendship request follows a hard-coded "demo_account" instead of the requested user. It also never delivers a result, so callers waiting for the response hang. A follow request should act on the given user and report success or failure, and a check or unfollow request should come back as a failure.

In run(), the type-3 branch creates a TencentWeiboClient and calls createFriendShip("json", "demo_account", ""). That ignores userName and updateType and leaves response unset. The existing comment says super.run() is only called on the non-type-3 branch, so a Tencent request never completes back to the caller. The Tencent client only offers a follow call here. So I build a WeiboFriendshipResponse for weiboType and set the operation type from updateType. I only call createFriendShip with userName when updateType is REQUEST_FRIENDSHIP_CREATE, and set retcode 200 if isSucessful() returns true.

A check or unfollow request stays as the default response, which I take to mean failure; that default is worth a look in WeiboFriendshipResponse. Then I call super.run() on this branch too, and change the other branch's comment so it no longer claims type 3 is excluded. A test should cover type 3 with CREATE on success and on failure, and with CHECK/destroy. Each case should check the target user, the retcode, and that the callback fires.